The "My" tab has two gaps. Its "更多服务" list has no way to scan a payment code, so a user cannot scan from there and go on to pay. And a user who has no shop yet, tapping the merchant entry, lands on the shop-opening fee screen. The goods detail page instead takes such a user to set up the shop first and open the formal shop later from the back office. Please add a "扫一扫" entry that scans a code and hands it to the payment page. Please also make the merchant entry behave like the goods detail page.

Right now MyFragment builds the "更多服务" rows from two parallel static arrays, moreNames and moreClasses, adding them to myLayout in order. Each row's click checks checkLogin() and then starts the target activity with a bare Intent. There are 13 entries, ending with 添加设备 and 蓝牙, and none of them scans. toMerchant() calls BaseContent.isShopExit and saves seller_id and is_expires to the shared preferences. If exist_status is "1" it opens ShopBackstageActivity, and otherwise ShopOpeningActivity.

For scanning, ScanActivity is the screen to reuse. It probably behaves differently depending on a "type" extra: with "fragment" it passes the scanned payment code on to the pay page. Otherwise it would likely do its generic handling. So adding "扫一扫" and ScanActivity.class to the ends of the two arrays is not enough; the intent also has to carry type=fragment. The rows share one click listener. The simplest approach is to attach putExtra("type", "fragment") to every intent in the loop, rather than special-casing one class. The cost is that every other target gets an extra it was never sent before. I still need to check that none of those activities reads a "type" key and would change behaviour because of it. If one does, I have to branch on target == ScanActivity.class instead. The two arrays must stay the same length and order, or rows will open the wrong screen.

For the merchant entry, the goods detail page uses the same isShopExit endpoint and sends a user without a shop to ShopDataEditActivity with flag=true. That is the create-a-shop mode, producing a trial shop that the user later upgrades from the back office. I'll mirror that and stop importing ShopOpeningActivity here. The extra is attached to the whole intent, so ShopBackstageActivity also receives flag=true when the shop exists. I need to confirm the back office ignores that key or treats it harmlessly, and split the intent if it does not. I'll also update the javadoc on toMerchant so it no longer says it opens the shop-opening screen.

Some edge cases stay as they are. The JSONException path still only prints the stack trace. A shop whose is_expires is set still goes to the back office, because only exist_status decides the route. A user who reaches the back office after creating a shop will now see a trial shop rather than a formal one. That is why the shop test helper that goes through the merchant entry must accept either "正式店铺" or "试用店铺".

The tests should pin down several behaviours. Tapping the new "扫一扫" row when logged in starts ScanActivity with type "fragment". The merchant entry opens ShopDataEditActivity with flag=true for a user without a shop, and ShopBackstageActivity for one with a shop. Saving the new shop and returning through the merchant entry should land in the back office. The existing rows should still open their own screens in order.